On the start screen, if no start-screen ad object exists, tapping this button does nothing and the user is stuck. The click should still continue to the next screen after the usual delay, the same way it does when an ad exists but has not loaded.

In ButtonClickHandler's start-screen branch, I read StartScreen.startAd into a local. If it is non-null, the code either shows the loaded ad or, when loadedAd is null, posts a MainMenuArplanRunnable(activity, 1) on a new Handler after MainActivity.defaultLimit. When startAd itself is null, nothing runs at all, and the comment even says so. That is the dead click. It probably happens when the ad controller was never created, for example when ads fail to initialise.

I'm giving the null check an else branch that posts the same delayed runnable with the same arguments. That keeps the "no ad yet" and "no ad object" paths alike without restructuring the nested checks, and I'll update the comment to match. A test should pin down that, with StartScreen.startAd null, a click still schedules MainMenuArplanRunnable after defaultLimit, and that the paths where the ad is loaded or not loaded behave as before.